Dialog results in ContextTreeObject are checked against a bare 0, and the comments explain that 0 means OK. The code should state its intent directly by comparing against JFace's named return codes. Cancel behaviour when deleting a context or creating a new configuration must stay exactly as it is now.

ContextTreeObject opens two dialogs and returns early when open() gives anything other than 0. The first is the DeleteElementDialog, dsDialog, used when removing a context key. The second is newConfigDialog, when a configuration is created. A comment has to explain that 0 is OK. JFace already defines Window.OK as 0, so I can compare against that constant and import org.eclipse.jface.window.Window. Behaviour stays identical: anything not OK, including closing the dialog, still counts as a cancel. I keep the "!= OK" form rather than switching to "== Window.CANCEL", because that would change which codes abort the action.

The same cleanup runs through the plugin's other tree objects and property pages. Where they compare against 1 they move to Window.CANCEL, again without changing semantics. A test should confirm that cancelling either dialog leaves the context list and configuration unchanged, and that OK still proceeds.